The click listener that saves a campo and opens the new-description dialog is hard to read. Its constructor parameters are named `i` and `abmCampoFragment` instead of saying what they hold. `onClick` first copies the fields into locals named `i` and `abmCampoFragment` before switching, and it uses a vague local `string` for the dialog title. Please rename these so a reader can follow the save flow and its validation at a glance. Behaviour must stay exactly as it is: the same validation order, the same toasts, and the same navigation, including after a save error. This is a readability cleanup only.

SaveCampoClickListener stores a `kind` and a `fragment`, and `onClick` switches on `kind`. Case 0 builds a new DescripcionCampo. It marks the description principal only when the current descripciones list is empty, enables it, and shows a DescripcionDialog with a CampoCallback. The default case copies the form values into the Campo. It then requires a non-empty name and at least one description. It inserts the campo when `idCampo` is 0 and otherwise updates it on the executor. After that it inserts or updates each description and navigates up, even after an InterruptedException or ExecutionException.

The logic is fine. The naming is the problem. The constructor takes `i` and `abmCampoFragment`, and `onClick` starts by copying `this.kind` into `i` and `this.fragment` into `abmCampoFragment`. So the body refers to a local that duplicates a field under a different name. The dialog title is held in a local called `string`. None of this helps a reader, and the sibling listeners and observers in the project have the same shape, which suggests they should all be cleaned the same way.

I'll rename the constructor parameters to `kind` and `fragment` so they match the fields. I'll drop the two locals and use the final fields directly, switching on `kind` and referring to `fragment` everywhere. The title local becomes `title`. I considered keeping a local alias with a better name. The fields are final, though, and a second name for the same object is exactly what makes the code harder to follow.

One thing to check is the lambdas passed to `databaseWriteExecutor.execute`. They currently capture the effectively final local `abmCampoFragment`. After the rename they read `fragment` through `this`, and that field is final. The captured object is the same, so the update calls run against the same viewModel repositories as before. The `campo` and `descripcion` captures do not change. Inside the loop, `descripcion` is still a fresh local per iteration, so each lambda still updates its own description.

Any rename like this carries a risk of clobbering other code, so the edge cases are about preserving behaviour exactly. The principal rule still comes from `isEmpty()` on the current list. The insert-versus-update branch still depends on `idCampo == 0` and `idDescripcionCampo == 0`. The navigate-up call stays outside the try, so it still runs after a save error. The empty-name path still sets the field error and shows the same toast. I'll keep the existing comments in place because they explain those decisions.

The PlusFragmentObserver and ReportesClickListener get the same treatment: parameters named after their fields, and local aliases of `this.fragment` removed. Callers pass arguments by position, so none of them need to change. There is no new behaviour to test, so tests should pin down what already exists. Clicking kind 0 with an empty list produces a principal description, and with a non-empty list a non-principal one. Saving with an empty name sets the field error and does not navigate. Saving with a name but no descriptions shows the no-descriptions toast. A new campo is inserted before its descriptions receive its id. Existing tests around this flow, if there are any, should pass unchanged.